The analytics tracker contract no longer fits how it is used. Crash state and error reporting go through hard-to-follow internals. The user model now lives in the `user` package. Callers such as settings need to clear the user identity when nobody is signed in. The contract should cover all three.

Today `AnalyticsTracker` exposes `isInitialized` as a property and takes a non-null `DesignItem` from the `design` package in `setConfig`. In `CompositeAnalyticsTracker`, `isInitialized` reads a field through `d_2.a().a.f`. `logError` builds a callback from a controller's executor using objects whose purpose is unclear (`d_2`, `u_2`, `h_2`). What the value really answers is whether the app crashed on its previous run. I am making `isInitialized()` a function and documenting that meaning. The composite can then ask `FirebaseCrashlytics` directly, and `logError` can hand the throwable to `recordException`. I keep the existing name so callers need no rename, though it reads oddly and deserves a look later.

`setConfig` becomes `DesignItem?`, with the type imported from `user`. This lets a view model holding a nullable user, like `SettingsViewModel.router`, pass its current value straight through. Each `AnalyticsService.setUserIdentity` then has to accept null, which I still need to check. Every caller of the old `isInitialized` property needs call syntax. Tests should pin down that `setConfig(null)` reaches every tracker in list order, and that an empty tracker list stays a no-op.